Every place that looks up a service through `ServiceLoaderFacade.load` still wraps the result in an explicit cast to the requested interface, such as `IMyCommentProvider`, `ComponentProvider` or `IAnalyseClient`. The class passed in already says which type is wanted, so the casts only add noise and hide the real call. We want these lookups across the score, comment and movie-detail screens to read as plain typed calls, with no cast at each call site. Runtime behaviour of the screens must stay exactly the same.

In this activity the locally stored comment is read or written through `ServiceLoaderFacade.load(..., IMyCommentProvider.class)` in four places. The first reads the current comment before submitting, so its id, or 0, goes to `submitComment`. The second and third, inside the success callback, read the existing comment and then insert the new `MYMovieComment` built from the result and the account data. The fourth, after a topic submit, reads the comment so it can be serialized to JSON for `openNextPage`. Each call is written as `((IMyCommentProvider) ServiceLoaderFacade.load(...)).method(...)`. That is a cast back to the very interface whose class literal is passed as the second argument.

The cast is pure ceremony. My understanding is that `load` is, or is being made, generic in the requested class, so it returns the requested type directly. That is what lets the cast go without an unchecked warning or a compile error. I still need to confirm the signature in `ServiceLoaderFacade` itself before relying on it. The same pattern shows up in the score fragment, the comment edit activity, the comment list activity and the movie-detail comment block, where `ComponentProvider` and `IAnalyseClient` are loaded the same way. Cleaning only this file would leave the codebase inconsistent, so every caller gets the same treatment.

I could keep the casts and leave `load` returning a general type. That works, but it repeats the type twice per call and lets a mismatched cast compile silently. Relying on the generic return type makes the compiler check that the declared variable or the method called matches the class requested. So I drop the cast and the extra parentheses and leave the arguments and the chained call untouched. I am not changing which context is passed. That stays `getApplicationContext()` in some places and `MovieApplication.getInstance()` for the insert, as it is now.

The edge case is null. Removing a cast does not change what happens when `load` returns null: here `getMovieComment` and `insertMovieComment` are still invoked directly on the result, just as before. The block that loads `ComponentProvider` already checks for null, and that check stays. A cast on a null reference never threw, so no path gains or loses an exception. The `movieComment != null ? movieComment.id : 0L` fallback also behaves as before.

Mostly the compiler verifies this. Every caller must still build once the casts are gone, and any remaining caller that assigns `load` to a mismatched type should now fail to compile rather than at runtime. Any test should show that submitting a score still passes the stored comment id, or 0 when none exists, and still inserts the new comment for the movie. It should also show that the topic-submit path still hands the serialized comment to the next page.